The helper that applies an edit block to a preferences data store is called through the unclear names bby.N and cak.L across the coroutine classes. The preference writes in ConnectivityCoroutine, SettingsFlowContinuation, LoadSettingsLambda, CameraCoroutine, SuspendWorker and similar classes all go through it. Readers cannot tell from a call site that it edits stored preferences, and the comments that describe its suspend-and-resume behaviour repeat the opaque names. Every call site and comment should name the helper by what it does, so the data-store update paths read plainly and mean the same thing everywhere.

In ConnectivityCoroutine, several switch cases follow the same pattern. Each builds an edit block: an mb instance, or a CameraDeviceFactoryCoroutine for the camera picker. It sets label to 1 and calls bby.N with a data store and the block. If the COROUTINE_SUSPENDED marker comes back, the case returns it. Otherwise the value is returned. On resume, the label != 0 branch returns the result as is. The data stores come from getConnectivityPreferencesDataStore on ProxyCameraProviderService, or from cameraRepository on CameraPickerViewModel.

Some files reach the same operation through cak.L instead, for example LoadSettingsLambda and SuspendWorker. The two-letter names hide that both are a preferences edit. I want one descriptive entry point, PreferencesEditing.edit, which takes the same arguments: data store, block, continuation. Every caller should move to it, and the comments that mention bby.N or cak.L should change with them. I could add a wrapper and leave the old names in place, but that keeps two spellings for one operation, which is the confusion I want to remove.

The edge cases are the suspension contract and argument order. The new entry point must return COROUTINE_SUSPENDED whenever the old one did, and must return the block's result otherwise, so callers stay unchanged. One SuspendWorker case replaces any finished result with Unit. One CameraListUpdateCoroutine site replaces a finished result with itl.a. Both only compare against the suspended marker, so they depend on that too. Call sites in files I am not editing here still need a search for leftover bby.N or cak.L uses, and for any other overloads that share those names. A test should run one of these coroutines against a fake data store, once where the edit completes immediately and once where it suspends, and check that the block runs exactly once and that the result comes back unchanged.